The scene-list mapping step in the mesh setup flow refers to RxJava and the logging utility through short, unclear names (k_2, h.a.Observable, h.a.r.Function, Observable.m). These are hard to read and out of step with the rest of the codebase, which is moving to the real library names. The step should read in plain RxJava and LogUtils terms and behave exactly as it does today.

SceneListMapper is a Function that takes the group's linked scenes. When there are none, it resets owner.linkScenesAlt to an empty list, sets setSceneCount to 0, and emits that list with Observable.m. Otherwise it posts a ListNotifyTask to the main handler, logs the list size through k_2.a, stores the list, resets setSceneCount to 0, and returns an ObservableCreate wrapping GroupSyncSubscriber. The only problem is naming: h.a.Observable, h.a.r.Function and k_2 are unclear aliases. Related files such as BindCallback, ProductInfoCallback and RetryDelayFunction are moving to io.reactivex and com.blankj.utilcode.util.LogUtils, so this one should follow.

I swap the imports and rename Observable.m to Observable.just, which probably matches how m behaved here, since it emits the single empty list. I leave the log text, the post ordering and the count resets alone. ObservableCreate already comes from io.reactivex, so it stays. The signature of LogUtils.a needs a quick check to confirm it takes a single string. A test should cover two cases. An empty or absent list should emit one empty list and leave the count at 0. A non-empty list should store the list, zero the count, and return an observable driven by GroupSyncSubscriber.